The two input dispatchers on PauseMenu are named menuRenderer and confirmRenderer. That is misleading. They render nothing; they route touches to the pause-menu widgets and to the end-of-match menu buttons. The "confirm" name also hides that the second one drives the end menu. Both fields should carry names that say what they dispatch and for which menu. Behaviour should stay exactly the same, so readers stop mistaking them for drawing code.

Today PauseMenu builds a HandleDispatcher over pauseLogic.widgets after the pause widgets are added, and stores it in menuRenderer. It builds a second HandleDispatcher over endMenu.buttons in buildEndMenu and stores it in confirmRenderer. Both are only used as input processors. The screens pass menuRenderer to bindActions and set it as the input processor while the board is paused. They set confirmRenderer when the controller is in phase 2 or when the end menu is shown. The names suggest rendering and a generic confirm dialog, which invites misuse. I'm renaming them to pauseDispatcher and endMenuDispatcher rather than adding wrappers or keeping aliases. Keeping aliases would leave two names for one object and let stale references survive.

Since these are public fields, every reference has to move in the same pass. That covers GameScreen's pause-menu binding, its resume path and end-menu handling, plus LevelScreen, PlayScreen, PlayerSession (which assigns the pause dispatcher itself), AdvanceStateListener, StateAdvanceTask, RewardLayoutListener, and probably other listeners I still need to grep for. The build is the main check. A quick test should confirm that pausing, resuming in phase 2, and finishing a match each still install the same dispatcher object as before.